Several tests in the user-home, mine and album suites set up a second account and take its login token as a one-letter variable, `t`. In the same test body there is also a `token` for the logged-in user. When a call passes `token = t`, a reader cannot tell at a glance whose credentials the request uses. That matters because many assertions depend on it, such as fan logs, photo-unlock requests and visit lists. The other user's token should have a name that says plainly whose it is. Test behaviour must stay exactly the same.

Right now the `other(...)` helper returns a pair, and the tests destructure it as `(uid, t)`. The first part is the new user's id and the second is that user's token. In `userHomeShowsTheUserAndActsOnIt` the test then uses `t` for several requests. It saves photos and posts square entries as that user. It queries `v1/user-fans/get-log` after the concern and unconcern clicks. It reads `v1/photos/user-rules` to confirm that `me` asked to unlock. The same test also holds `token`, which is `UserManager.sInstance.token`. So two tokens sit side by side, and only one has a name that hints at what it is.

The problem is only readability, but it causes real confusion. The point of each assertion is "seen from the other user's side". The fan log is checked from the followed user's view, and the unlock request is checked in the owner's rule list. A single letter hides that. In the visitor test the loop calls `get-detail-info` twice, once with `t` and once with `token`, in opposite directions. You only see that the two calls differ in direction if you stop to work out what `t` is. The same holds for the final test, where `user-visits/list` is read with `t` to show that the hidden-visit switch left no record.

I'm going with `theirToken`. It pairs naturally with `token`, meaning mine, and with `me`, and it reads well in phrases like `token = theirToken`. I thought about renaming `token` as well, for example to `myToken`, to make the contrast even. But `token` is probably used in many more places across these suites, and some calls leave it out and fall back to the default. Renaming it would spread the change for little gain. I also thought about `otherToken`, but `other` is already the helper's name and would read oddly as "the helper's token". `theirToken` keeps the meaning of the first person versus the other person.

The same `(uid, t)` pattern shows up in the `MineTest` fan setup and the `AlbumTest` check on another user's lists. I'll rename it there too so the convention is the same everywhere. Otherwise a reader would meet `t` in one file and `theirToken` in another. `uid` stays as it is. Its meaning is clear from the `uid` request parameter, and it is already used that way in places like `Intent().putExtra("uid", uid)`.

There are no tricky edge cases in the logic, only scoping. Inside `repeat(2)` blocks the destructured names are local to each loop pass. The rename has to cover every use inside the lambda and nothing outside it. In the visitor test, the `token` call inside the loop must stay `token`, because it is the logged-in user visiting the other one. I also need to check that no lambda uses an implicit or explicit parameter named `t` that would now silently point somewhere else. It is a plain local rename, so the compiler will catch any use I miss.

No new tests are needed. The existing ones are the check: they should compile and pass with the same assertions, the same endpoints and the same expected counts (1, then 0 for the fan log, 0 for visits). Unchanged results are what show the rename is purely cosmetic.